The shared result object that every data helper fills in has a misspelled setter for the network-success flag: it is called setNextwrokSuccess. Every helper that builds a LibropiaDataVO calls this misspelling right after fetching JSON. The typo makes the code harder to read and search, and it is easy to miss when adding new helpers. The setter should carry the correctly spelled name, setNetworkSuccess, across the project. Behaviour must not change: the flag is still recorded before parsing, so callers can still tell a transport failure from a parse or server failure.

In this class each method follows the same pattern. It creates a LibropiaDataVO and a LibropiaJsonNetwork, fetches the JSON string with getJsonData(url), and immediately calls common.setNextwrokSuccess(jsonNet.isNetworkSuccess()). Parsing happens only when the network succeeded and the string is non-null. The comment above the first call site spells out why the order matters. After a parse failure the flag is still true but no result code has been set, which lets callers separate a network problem from a bad reply.

The only problem is the name. "Nextwrok" is a transposition typo, and it sits on the value object's setter. Every data helper therefore repeats it: this class, and also SocialData, NewBookData, MyLibData and LibropiaData. I want the name to read as what it is, setNetworkSuccess, matching the isNetworkSuccess accessor on the network class that feeds it.

I considered keeping the old setter as a deprecated alias that forwards to the new one, so the rename could be staged. But every caller is inside the project and the rename is mechanical, so I'd rather change the declaration and all call sites together and not leave a misspelled method around to be reused. The declaration in LibropiaDataVO probably needs the rename too, since it is defined there. I also need to check whether the getter or the backing field carries the same misspelling. If they do, I should decide whether to fix them in the same pass so the pair stays consistent. Any reflection- or serialization-based use of the property name would also need a look, though it is probably a plain bean setter.

In this file there are eight call sites, one per request method. I'll replace each in place without touching its position: it stays before the `jsonNet.isNetworkSuccess() && jsonStr != null` guard, so the set-before-parse ordering the comments describe stays the same. None of the surrounding parsing or error handling changes. After editing, a full build is the real check. Any call site I miss, in these files or the other helpers, will fail to compile once the old name is gone.

A test only needs to pin the existing contract under the new name. When the network layer reports failure, the returned VO reports network failure and has no parsed content. When the network succeeds but the body is null or malformed, the VO reports network success while the result code stays unset. A test like that would have caught a reordering or a wrong argument during the rename.